Base activities create their view model lazily, the first time `vm` is read. As a result the view model may not exist when `onCreate` finishes, and its creation timing depends on when subclasses happen to touch it. The view model should be reliably created during `onCreate`, right after injection and before the layout is bound.

Right now `vm` is a `by lazy` delegate. It calls `ViewModelProvider(this, viewModelFactory).get(vmClass)` on first access. Nothing in `onCreate` reads it, so creation is deferred to whatever subclass code first uses it. That could be during binding setup, in a later lifecycle callback, or off a listener. If it is read before `inject` runs, `viewModelFactory` is still uninitialized and it fails. The first read also ends up running view model construction as a side effect in an arbitrary place.

I'll turn `vm` into a `lateinit var` and assign it explicitly in `onCreate`, after `inject(component)` and `super.onCreate`, and before `DataBindingUtil.setContentView`. That makes the ordering visible and deterministic. Subclasses that override `onCreate` and call super get a ready `vm` once super returns. Reading it before then throws an uninitialized-property error instead of silently creating the view model. Subclasses that reference `vm` from field initializers probably need a look. A test should check that `vm` is initialized once the base `onCreate` completes and survives configuration change via the same provider.